The main screen's view model needs the customer-support configuration that comes from remote config under "config_customer_support_draw_sketch", but AppConfigs doesn't expose it. That config decides where support is offered and to which user type. Without it, the customer-support flow can't be wired into the main activity and view model. It should be readable like the other remote settings, and missing or malformed JSON must never crash the app.

AppConfigs already reads typed remote-config values through configLazy and Gson, for example LevelDrawSketchConfig and SettingItemConfig. MainViewModel, which is now injected through Koin, expects to call AppConfigs.inst.cusSupportConfig. So I need two things. First, an `inst` accessor that simply returns the object itself. Second, a nullable `cusSupportConfig` property. It parses the JSON string at "config_customer_support_draw_sketch" into CustomerSupportConfig, and I still need to check that the model is correct.

The JSON keys are snake_case ("placement", "user_type"). I'll build a GsonBuilder with the LOWER_CASE_WITH_UNDERSCORES naming policy rather than adding annotations to every field. That keeps the model free of Gson annotations, and it should suit whatever CustomerSupportConfig's fields are named. An unset key yields an empty string, and Gson then probably returns null. Malformed JSON throws instead, so I'll catch the exception, print its stack trace and return null. Callers must treat null as "no support config".

A test should check these cases:
- a valid JSON string maps both snake_case fields;
- an empty string gives null;
- garbage input gives null rather than throwing.